The networking framework underneath this app has moved to a new API. Its utilities package is now `frame.util` instead of `frame.utils`. Requests are sent through `dispatchDefault`, or `dispatchWithTag` when a tag is needed, and no longer through `execute` or `send`. Response JSON now comes from `ApiResponse.getJson()`, and the base activity shows the spinner through `showLoadingDialog`. The prepaid screen still calls the old names, so it no longer builds. It needs to compile against the new API and behave exactly as before.

PrepaidActivity still imports `frame.utils.NetworkUtils`. In `onResume` it calls `showProgress("")` and then fires the refresh request with `execute(getSelf(), 111)`. The confirm handler of its dialog does the same for the string-auth request with code 222. `onResponse` reads the body through `response.getJsonObject()`. All of these refer to the old framework surface, and the sibling pay screens are being moved to the new names in the same sweep. I switch each call to its one-to-one replacement: `showLoadingDialog`, `dispatchDefault` and `getJson`, plus the new import path.

I could add local adapter methods that keep the old names, but the other activities call the new API directly, so a shim here would be the odd one out. None of these calls carries a tag, so `dispatchDefault` is the right choice over `dispatchWithTag`. I leave `dismissProgress()` as it is. RechargeVoiceActivity and PayActivity1 still call it after their own changes, so it presumably remains on the base class, though I should confirm that. What needs verifying is that request codes 111 and 222 still route through `onResponse` unchanged, and that `getJson()` returns the same parsed object that `getJsonObject()` did. A compile check plus one manual pass of refresh and confirm would cover it.